RemoveFavoriteUseCase and its sibling use cases build their flows from coroutine types in unclear single-letter packages (Sl, Vl) and construct SafeFlow directly. They should use the standard kotlinx.coroutines types and public flow builder, so the code reads clearly and depends on the real library API.

Today the use case casts its parameter to FavoriteProduct and checks it with Intrinsics.e before any flow exists. It then wraps UpdateFavoriteProductDoneStatusContinuation in a new SafeFlow from the Vl package, and its dispatcher type comes from Sl. Those packages are unclear and tie us to an internal flow implementation instead of the library's public surface. I want the imports to point at kotlinx.coroutines and the flow to be built through FlowKt.flow. That builder should give the same cold, re-runnable, context-checked behaviour that SafeFlow provides, without us constructing the class ourselves.

The block class is probably a suspend lambda over FlowCollector, but it must match the signature flow expects, so it still needs a look. Every sibling use case needs the same change, including GetUserSessionStateUseCase and GetLoggedInUserUseCase, and those two also move ik.Unit to kotlin.Unit. A test should pin down three things: a bad parameter still fails eagerly, before collection; collecting still runs the favorite update; and a second collection runs the block again.